Packet handlers act on game state straight from Forge's network thread. Toggling an implant module on the server, and spawning particles or playing sounds on the client, should all happen on the game's main thread. That avoids races and thread-unsafe access to players, worlds and capability data.

Right now the PacketNotifyModule handler takes the EntityPlayerMP from the server handler, reads the implant capability through ImplantProvider.IMPLANT, and writes the "enabled" boolean into data.modules inside onMessage. Forge calls onMessage on the netty thread, so that NBT write can race with the server tick that reads or saves the same implant data. My fix is to wrap the body in a runnable and hand it to the player's world scheduler (func_71121_q().func_152344_a). The null check on data moves inside the runnable, so it still guards at the moment the work actually runs. onMessage still returns null, and that return stays where it is.

The client handlers have the same flaw. The particle and sound handlers touch Minecraft's world field directly, so they should be scheduled through Minecraft's own func_152344_a in the same way. Because the work now runs later, the lambdas capture the message. Its fields are probably only read, which makes that fine. Other handlers in the project still need a look for the same pattern. A test should confirm the flag flips only after the main thread processes the queued task.